The title-text binding in the room game pick item calls a text helper under the package `r0`, whose origin is unclear. Other bindings reach similar helpers under `adapters` and `bindingadapters`. The title should be set through the standard data binding text adapter, so the binding builds reliably and behaves like other screens.

In `executeBindings`, when the dirty flags call for it, this binding does four things. It binds `ivIcon` through `bindImage`, toggles `ivPicked` with `bindIsVisible`, and swaps the root background on `itemSelected`. It then sets `tvTitle` through `r0.TextBindAdapter.setText`. I can't tell what `r0` is. Sibling bindings point at differently named `TextBindAdapter` classes, which suggests these references probably don't all resolve to one real class.

I could create or alias a `TextBindAdapter` in `r0`, but that keeps three parallel variants alive. Instead I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data binding library already provides. I'll keep it fully qualified to match the other calls in this file. I still need to confirm that `itemName` is a type it accepts and how it handles a null name.

The same swap is needed across the other item, list and fragment bindings. I'll also drop the helper imports that become unused. A test should pin down three things: `tvTitle` shows `itemName` after binding, a rebind updates it, and a null name causes no crash.